Across the app, screens convert dp to pixels through several differently named helpers: DisplayUtils, UIUtils, UiUtils and ScreenUtil, in more than one commons package. They also open the login screen through several different entry points: Router, IntentNavigator, AppRouter, ImagePicker. This inconsistency makes the code harder to follow and to change. Each screen should use a single shared dp-conversion utility and a single way to open the login screen, with on-screen behaviour unchanged.

In this fragment, initView computes horizontalMargin and topMargin with DisplayUtils.dpToPx from com.mia.commons.utils. The login_or_register click sets the login caller and then calls Router.openLoginOrRegister. Sibling screens reach the same two actions through other helpers. MYGroupRecommendFragment uses DisplayUtils and Router. MemberExchangeEnterItem uses UIUtils and Router.openLogin. GrouponAllFragment uses AppRouter.startLoginActivity, and ActCuteActivity uses ScreenUtil and ImagePicker.startLogin. I am moving all of them to UiUtils in com.mia.commons.util and to ActivityLauncher.openLogin.

Here that means swapping the import and the two dpToPx calls. The login click becomes LoginHelper.setLoginCaller(this) followed by ActivityLauncher.openLogin(getActivity()), so the caller is still registered before the screen opens. One point needs a look: openLoginOrRegister may have shown a combined login/register entry. I need to confirm that openLogin lands on an equivalent screen, so this button still offers registration.

The Router import probably becomes unused. I'll check the rest of the file before dropping it, and since the other fragment still keeps it, I'll leave it unless it is clearly dead. The old utility classes can only go once no caller is left, and that means searching files I haven't touched.

A test should show that the margins still come out at 8dp and 12dp in pixels. It should also show that tapping login_or_register still registers the caller and starts the login activity.